The system-message request in MessageFragment is built through a chain of raw PostRequest casts. These hide the response type and produce unchecked warnings. The request should be written in the typed OkGo style, and its behaviour and callback should stay exactly the same.

Right now the query to querySysMessageList wraps `OkGo.post(...)` in nested `(PostRequest)` casts: one around `.tag(getHttpTag())` and another around `.upJson(params.toJson())`. That is because the call uses the raw, untyped builder. The casts make the line hard to read. They also lose the generic parameter, so the link between the request and the `JsonCallback<LzyResponse<SysMessageBean>>` passed to `execute` is never checked by the compiler. The probable cause is calling `post` without a type witness, so each builder step returns a raw type.

I plan to call `OkGo.<LzyResponse<SysMessageBean>>post(...)` so that `tag` and `upJson` chain fluently with the right type. The casts then go away, and so does the `PostRequest` import, which nothing else in this file probably needs. The URL, tag, signed params and callback stay as they are. A test should confirm that the same JSON body, including `sign`, reaches the same endpoint and that `onSuccess` still receives the parsed response.